The Robolectric tests run against the local server replacement, but they have no way to give an account a paid plan. Screens behind login, home and the crash course depend on an active plan, so tests cannot reach them. Tests need a simple way to record a paid plan of a chosen amount for an account, the way a real verified payment would.

The test server helper currently starts and stops the server replacement and waits on the main looper for answers. Nothing in it records a payment. An account therefore stays unpaid, and login sends it to the plans screen. Paid-user tests, such as those for home or the crash course, have no way in. I don't want tests to write server state directly. I'd rather use the same endpoint a real verified payment reaches, api/createTransaction with a Flag "A" transaction. That way the server decides the package and expiry from the amount, just as it does in production.

I'll add a static method on the helper that takes an email and an amount. It builds the URL from the ServerUrl property the app's setting points at and posts the JSON body. If the response code is anything but 200 it fails with an AssertionError, so setup mistakes show up loudly. Then it closes the input stream. The fixtures for a paid user and a crash-course user, along with the login test, will call it. Tests should pin down that paying 15000 makes login open home with package "Basic", while an unpaid account still gets the plans screen.